Several places that open connections or run database work get their coroutine scope through unclear helpers such as `w_2.f`. They should use the standard AndroidX lifecycle scope, so the code reads plainly and work stays tied to the owning activity's or fragment's lifecycle.

In this click listener the connect flow calls `SessionRegistry.addSession(connection, w_2.f(mainActivity), callbackPair)` and then `mainActivity.connectSession()`. `w_2.f` is unclear. It probably yields the lifecycle-bound coroutine scope of the given owner, since the neighbouring code uses it in the same position. I replace it with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. That keeps the session scoped to the activity and drops the `c7.w_2` import in favour of the AndroidX one. I am not adding a wrapper of my own, because the standard extension already says exactly what I mean.

Order matters. The session must still be registered before `connectSession` runs, and that stays as it is. The same swap goes into `ConnectionActionHandler`, `EditConnectionActivity`, the connections fragment and `ConnectionButtonListener`. There the raw launch calls with their trailing flag arguments also move to `Launcher.launch`, and the test-connection launch goes to `Dispatchers.getIO()`. I still need to check whether `SessionRegistry.addSession` accepts the scope type that `getLifecycleScope` returns. A test should pin down that connecting registers the session under the activity's scope before `connectSession` is called.